The screen and module tests each keep their own copies of the same UI helpers: picking a project in the ribbon's Project combo, loading a ribbon object list through the confirm and filter dialogs, finding dialogs and combos, reading sheet cells, and pointing saved settings at a throwaway store. Some tests even borrow these helpers from another test class, and they do not all put the settings store in the same place. The goal is one shared, consistent set of helpers that every test uses, so behaviour stays uniform and future tests do not copy the same code again.

In LoadProjectJobTest today the setup points java.util.prefs.userRoot at a temp directory under target. The class has its own private chooseProject, which walks the ribbon's tasks and bands to find the JComboBox whose second item is a P6Session.P6ProjectRef, then selects by Id, or selects index 0 when the Id is null. It also has a private combo helper for the filter form. For dialog, row and text it statically imports LoadGlobalJobTest, and for load it calls LoadGlobalJobTest.load. So one test class depends on another test class's internals. DeleteObjectsTaskTest and TransferTaskTest also carry their own load, chooseProject and cell-reading code. Those two call Files.createTempDirectory("prefs") with no parent, so their settings land in the system temp directory rather than under target.

The cause is that each test grew its helpers locally. ProgramFixture already does the shared work of starting the program, finding components, pressing buttons and waiting, so the duplicated pieces belong there. I am moving them in as public statics: ownSettings (always under target), dialog, text, row, comboBox, load taking page and view, and chooseProject taking page and an Id. waitForDialog is reworked to poll dialog, so the two share one lookup. Adding page and view parameters lets the helpers serve any test instead of reading a class's static fields. I also considered a shared abstract base test class, which the common @BeforeAll pattern would suggest. I am not going that way, because JUnit lifecycle and static fields get awkward with inheritance, and a plain fixture of static helpers matches how ProgramFixture is already used.

In this file the work is mostly mechanical. The imports now point at ProgramFixture instead of LoadGlobalJobTest. The local chooseProject and combo go away, along with the now-unused imports for P6Session, Files, Path and JComboBox. The note about combo order (field, option, value three times with connectors before rows 2 and 3, then order field at 11) moves to a comment above the calls that set combo indices 0 to 11 in the filter test. That way the index meanings are not lost when the private javadoc goes. openForm stays local, since only this class needs it, but it now uses the shared dialog.

There are edge cases to keep intact. chooseProject with null must still select the empty entry at index 0, which the project-buttons test relies on to see the "Select a project first" message. The id.equals call is only reached when id is non-null because of short-circuit evaluation, and the shared version should keep that ordering. The project combo has to be found by its content, not by its position, because other bands may hold combos too. comboBox has to return an editable combo, since the filter test calls getEditor().setItem on it. The settings change in the module tests alters where their prefs go, which should be harmless. Probably LoadGlobalJobTest should also switch to the fixture and drop its static helpers, and I still need to check every other caller of those helpers.

Anything I do not move yet keeps working as before, since the helpers stay in ProgramFixture with the same semantics. This file does not import message, so I leave it on find(message, JOptionPane.class, 0).getMessage(). The other tests can adopt message when useful.

No new behaviour is under test, so the proof is that the existing tests pass unchanged in meaning. For this class, the project-buttons test must still assert the missing-project message and the header rows for all seven objects. The filter test must still reach a last row of 4 with Activity headers. The module tests must still load resource rates and BLD-01 WBS through the shared load and chooseProject.